The MVP base activity and base fragment implement framework contracts whose methods have unclear short names: a, b, c, c_, d and d_. The name a alone covers the cache getter, the presenter setter and the layout or view hook, told apart only by parameters. Anyone writing a screen has to guess which letter means "return the layout" and which means "load data", and mistakes are easy to make. Subclasses should instead override methods with clear names: provideCache, setPresenter, initView, initData, obtainPresenter, useEventBus and useFragment. Existing behaviour must stay the same.

Today JyBaseActivity implements h<P>. It overrides a() to build the activity cache lazily, a(P) to store the presenter, and c_() and d() to return true. onCreate takes the layout id from a(savedInstanceState), sets the content view and binds ButterKnife only when the id is non-zero, applies the translucent status bar, and then calls b(savedInstanceState). onRestoreInstanceState fills the presenter from c() only when it is null. ActivityLifecycle drives the same contract: it checks instanceof h, registers EventBus when c_() is true, takes a presenter from c(), passes it to a(...), and reads d() to decide whether to hook fragments. BaseFragment2 works the same way through i<P>, where a is overloaded four ways. Subclasses such as IntelligentVoiceActivity and SmallCategoryListFragment extend the raw base types, so these overloads are hard to read.

I want the contracts themselves to carry real names, so I am defining IActivity and IFragment in a delegate package. They list the same methods under descriptive names. Adding comments to the letter methods, or adding named wrapper methods that forward to them, would leave two vocabularies in place, and the lifecycle code would still call the letters. A straight rename keeps the abstraction exactly as thin as before. Every subclass override carries @Override, so any override I miss becomes a compile error instead of a silent new method. That is what I want.

Everything has to move together: JyBaseActivity, BaseFragment2, ActivityLifecycle (both the created and destroyed checks), and every concrete screen overriding a, b or c. The fragment-side lifecycle callback probably still checks the old fragment interface and calls its letters, so it still needs a look. Behaviour must not drift. IntelligentVoiceActivity builds a new presenter on every obtainPresenter call, so the null guard in onRestoreInstanceState matters: it must keep an existing presenter rather than replace it. WebViewActivity returns null there, which still has to be tolerated.

A test should pin down the following for an activity implementing the new interface. ActivityLifecycle calls obtainPresenter once and hands that result to setPresenter. It registers with EventBus only when useEventBus is true, and it skips fragment hooking when useFragment is false. onActivityDestroyed unregisters the activity and releases its presenter. A restored activity that already has a presenter keeps it.